After the lock screen closes, it still reacts to phone calls. A later ringing call still pauses playback. The destroyed activity also stays alive because the telephony service still holds its call listener. A closed lock screen should stop reacting to call state and should be freed.

In onCreate, lockscreen builds a CallStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE, inside a try block so that missing telephony does not stop playback. Nothing ever unregisters it. onDestroy only calls super. The telephony service therefore keeps a reference to the listener, and through it to the activity. Calls that arrive after the screen closes still drive the static lockscreen.mediaPlayer. To undo the registration I need the same listener instance, so I'm promoting callspy to a field. In onDestroy I'll call listen with LISTEN_NONE before super.onDestroy.

That call goes in its own try/catch. Registration may have failed, or telephony may not be available, and a crash during teardown would be worse than a missed unregistration. If callspy is null because construction threw, the catch covers that too. The test should build the activity through a controller and check that a ringing then idle sequence resumes playback. Then it should destroy the controller, set the state to ringing, and assert that mediaPlayer is still playing.